Building the common request parameters fails: the map type it instantiates is an unclear name that does not resolve, and the signing helper it calls is missing. Requests need the app key, timestamp, a matching sign, version, OS type and flag attached again so the gateway accepts them.

Right now buildCommonParams creates its map with an unclear type, b.b.a_2, and fills the sign field through SignUtils.sign(timestamp). Neither resolves to anything usable, so CommonParamsInterceptor probably cannot compile. That breaks RetrofitManager, which registers the interceptor. I am adding a SignUtils with generateSign(long) that derives the sign from the same timestamp used for the timestamp field, and I am calling that. For the map I use androidx ArrayMap, the compact map intended for small Android maps like this one. I do not need insertion order, because callers read these values by name. The other fields keep their current values: "YOUR_APP_KEY", "7700", "android" and NjApplication.flag.

The tests need to pin down a few things. For a form POST, there should be seven fields, and the caller's own field should come after the common ones. The sign must equal generateSign of the timestamp that was actually sent, and it must differ from the sign for an adjacent timestamp. For a GET, the existing query parameters must be kept and a matching sign added. The neighbouring files that still use unclear factory and scheduler names need the same cleanup, and that is happening alongside this.